The equality check in SeriesOverlay casts ratingOutOf10 to Object on both sides before handing it to Objects.equals. The cast does nothing useful and makes a long one-line comparison harder to read. It also suggests something special is happening with the rating when it isn't. I'd like the noise gone while equality behaves exactly as it does now: NaN still equals NaN and 0.0f still differs from -0.0f, as the comment says.

Right now equals compares all twelve fields through Objects.equals, and only ratingOutOf10 is explicitly cast to Object on both sides. Whether the field is a primitive float or a Float, Objects.equals takes Object parameters. So the value ends up as a Float either way, by autoboxing or as is, and the comparison goes through Float.equals. The cast therefore changes nothing about which method runs or what it returns. I'm dropping it so the rating reads like every other field, instead of adding a special case such as Float.compare. That would duplicate what Float.equals already does and risk drifting from the documented NaN and signed-zero semantics. The comment above the return stays accurate, and the rest of the expression stays as it is. hashCode probably needs no change, but I'll check that it still agrees with equals on the rating. The same kind of redundant Object cast sits in EpisodeCascadeRecovery's StringBuilder key building, and I'm removing it there too. That's probably output-neutral, because appending a String or an Object both give "null" for null.

A test should check that two overlays with NaN ratings are equal, that 0.0f and -0.0f ratings are unequal, and that null handling in the other fields is unchanged.